The click and long-click listeners and Main use names like paramAdapterView, paramInt and localTrackListView. They hide what each value is and make the handlers hard to read. They should use descriptive names such as parent, position and listView, and behaviour must stay the same.

In ArtistClickListener, onItemClick casts paramAdapterView to a ListView named localTrackListView, even though it holds artists. It reads the Artist at paramInt, passes it to main.setArtist, sets main.mode to 5 and calls refreshFragments. The names say nothing useful, and "Track" in the list variable is misleading. I rename the constructor argument to main and the callback parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. The locals become listView and artist. I keep the flow exactly as it is: the cast, the null-tolerant setArtist call, and the mode switch to 5 even when the item is null.

The same pattern appears in the other click and long-click listeners and in Main's setters, isNetworkConnected and onCreate. I rename those together so the naming is consistent. This is a pure rename, so a test only needs to confirm that tapping an artist still sets the artist, switches to mode 5 and refreshes the fragments.